When a refresh of the communion list gets no mails back from the server, the mail rows vanish from the list. This happens even though mails loaded earlier are still held. Stored mails should stay at the top of the list, and the adapter should still be told whether conversations follow them.

Right now the mail rows are prepended to allMessages only inside the block that handles fresh mails, which probably runs only when the server actually returns some. The same is true of the adapter.setHasMsgList call. That block refills mailMessages from the list. When it is skipped, mailMessages keeps its earlier contents, but nothing puts them in front of the conversations. So displayMessages ends up holding conversations only. The adapter's has-message-list flag is also left at whatever it was last set to.

I am moving both steps out of that block so they run on every pass. The order stays the same: the flag is computed while allMessages still holds only conversations, and then the mails are inserted at index 0. If mailMessages is empty, the insert does nothing and the flag still reflects the conversations. I still need to check that allMessages is rebuilt before this point on each pass. Otherwise the stored mails would be prepended twice.

A test should cover a refresh that returns no mails after an earlier one that did. It should check that the stored mail rows come first and that the has-message-list flag is correct both with and without conversations.